On the latest-news list, a load-more that brings nothing new can leave the spinner showing, and a network failure shows the "no data" message even when earlier news is still on screen. After any answer the spinner should go away, and "no data" should appear only when the list is actually empty.

In NewsPickLatestListFragment, the onResponse callback reads response.body() and then branches on response.isSuccessful() and list.size() > 0. The lines I'm working from don't show progressBar being hidden on the paths where that condition fails. So an empty page from load-more, or an unsuccessful response, probably leaves the spinner spinning. I'll hide progressBar right after reading the body, before any branching, so every outcome clears it. The existing check order already keeps list.size() from being reached on an unsuccessful response. The onFailure callback sets noData to VISIBLE unconditionally, which covers a list that already holds items. I'll guard it with listAdapter.getItemCount() == 0 and leave the progressBar hiding as it is.

NewsPickCategoryListActivity needs the same two fixes. NewsPickKeywordListFragment needs the onFailure guard. I'll look at whether its onResponse already hides the spinner on every path. The tests should cover three things. A second load-more that returns no new items leaves the row count unchanged. It also leaves progressBar GONE. A failure while rows are present keeps noData hidden.